Several local variables in WarehouseService carry names that say nothing about what they hold: "context2" is the context map read from a window action, and "progressDialog1" is the progress dialog that is actually in use during a transfer. The same kind of numbered or generic names turn up in other classes as well. Rename these variables so that each name states its role. Readers can then follow the validate and transfer flow without tracing where each value comes from. Behaviour must stay exactly the same.

In the method that handles a window action, the map returned by windowAction.getContext() is stored in "context2". That name is confusing in a class where an Android "context" is also passed around. The code reads "button_validate_picking_ids" from this map: it returns early when the value is null or not a List, and otherwise casts it to List<Long>. I am renaming the variable to actionContext, which separates it from the Android context and says where the map comes from. The null check, the instanceof check, the cast and the early return stay as they are.

In the lambda that handles notProcessedOperations, "progressDialog1" is a local copy of the captured progressDialog. If the copy is non-null, its message is set to R.string.progress_transfering. Otherwise, when isNeedToShowProgress holds, a new dialog is created through DialogUtil.showProgress. The lambda needs this local copy because the captured variable cannot be reassigned inside it, so inlining it is not an option. The name activeProgressDialog describes it as the dialog that is currently in use, whether it was passed in or just created. It is then passed to getValidateTransferHandler on the isV9Warehouse() path and copied into shownProgressDialog on the other path. I keep shownProgressDialog as it is, since it probably exists as its own local for later capture.

These are renames of locals only. No signatures change, so no callers are affected. I still need to check that no other local in those scopes is already called actionContext or activeProgressDialog. The same cleanup applies to the inventory presenter, the date-translation helpers, the batch picking settings and ValueHelper. No new test is needed beyond running the existing ones: the validate-button flow and the transfer-with-progress paths should behave exactly as before.